The view-model factories, StoryViewModelFactory among them, are written against two interfaces with the unclear names d_2 and h_2 from package yp. Anyone reading the class cannot tell what contract it fulfils or what its constructor arguments are. These classes should be typed against the standard dependency-injection factory and provider contracts, so the code reads plainly and fits the rest of the injection setup. Behavior must not change.

StoryViewModelFactory implements yp.d_2. It keeps three fields typed yp.h_2: repositoryProvider, dataSourceProvider and applicationProvider. Its constructor and its static create method take the same three. Judging by the class comment and by how the fields are used, h_2 is a provider whose get() is read on each call, and d_2 is a factory of view models. Those names do not say that, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. I'm keeping the field names, the parameter order and the body of create exactly as they are. Each get() still builds a new StoryViewModel from whatever the providers return at that moment. Only the types in the signatures change.

The sibling factories get the same substitution: ArticleViewModelFactory, ContentViewModelFactory, MediaTabsViewModelFactory, SettingsViewModelFactory, MapFactory and ThemeViewModelFactory. MapFactory and ThemeViewModelFactory use the generic forms, and the rest stay raw. Every caller that builds these factories, probably the generated component, now has to pass Provider instances and not h_2. Those call sites still need a look. A test should construct StoryViewModelFactory from three Providers and check that each get() returns a fresh instance.